The quiz database helper names its question-count method getProfilesCount. The method counts the rows in the quiz table and has nothing to do with profiles. Anyone reading callers or the tests is misled about what it returns. Rename it so the name says it counts quiz questions, and keep every caller and test in the quiz projects compiling and passing with the same counts.

Right now QuizHelper.getProfilesCount runs a "SELECT * FROM" query against TABLE_QUEST and returns the cursor's row count. The comments in both helpers say the value is 55 right after seeding, and one also says it is 0 once the table is emptied. The name probably comes from an unrelated profiles table and no longer fits. I'm renaming the method to getQuestionCount. I considered keeping the old name as a deprecated alias, but that keeps the confusion alive. The callers are few and live in the same projects, so a clean rename is simpler. I'm leaving the body alone. Selecting every row just to count them is wasteful, but changing that is a separate concern from the naming.

Both project variants have their own QuizHelper and their own QuizHelperTest, and both need the same edit. Other callers, such as activities that size the question loop, still need a search so nothing is left calling the old name. The tests already cover the behaviour that should hold: 55 on a fresh open, 56 after addQuestion, and 0 after deleting from "quiz". Those assertions only switch to the new name, and their expected values stay exactly as they are.